The no-network test in the launch tests builds its own disconnected ConnectivityManager state inline. The Robolectric shadow setup is written out right inside the test. Other test classes will need the same "device is offline" setup, and ShareLoginTest keeps a private log-reading helper that others could use too. Test helpers like these should be shared from the common test base class rather than copied.

Right now noNetworkShowsTheToast in LaunchTest takes the ConnectivityManager from app. It makes a DISCONNECTED NetworkInfo through ShadowNetworkInfo.newInstance and registers it for both TYPE_MOBILE and TYPE_WIFI. Then it calls main() and expects the toast "请打开网络链接". Copying those four lines into every test that needs no connectivity invites drift, for example setting only mobile and forgetting wifi. So I'm moving them into AppTestCase as a protected instance method, offline(). It is an instance method because it reads the app field. That lets the test shrink to offline(); main(); and the assert.

LaunchTest then no longer uses the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, so they go. The base class gains those imports. While I'm in there, I'm also lifting ShareLoginTest's private logged(tag) helper into AppTestCase as a protected static method. ShareLoginTest drops its copy and its ShadowLog import. An unused InputStream import elsewhere goes too. The existing assertion still pins behaviour: with both network types disconnected, launching shows the toast.